The object in the app package that holds every backend endpoint path is called `Situation`, which says nothing about what it holds. Readers calling `OkHttpUtil.getRequest(Situation.USER_MSG, …)` have to look it up to see these are URLs. It should be renamed `Api`, and every screen and test that builds requests should refer to it by that name.

Every network call in the app passes an endpoint path from the app package's `Situation` object to `OkHttpUtil.getRequest` or `postRequest`. In `UserFragment` these are `USER_MSG` in `getUserData` and `USER_PAGE_DATA` in `getUserPageData`. Elsewhere the same object supplies `HOME_SETTING`, `TV_LIST`, `TV_MENU_LIST`, `TV_CHANNEL_LIST`, `MOVIE_DETAIL`, `SAVE_COLLECTION` and `SAVE_MOVIE_LOG`. The name `Situation` is unclear for a set of API paths, so I'll rename the type to `Api` and keep every member name and value as it is. I'm not wrapping or aliasing the old name, because a clean rename leaves a single spelling to search for.

The declaration itself has to be renamed, and with it every import and qualified use. That covers `UserFragment`, `MainActivity`, `SplashActivity`, `SettingActivity`, `TvActivity`, `TvFragment`, `TvPlayActivity` and `DetailActivity`, plus `UserPageTest`, whose fake server marks endpoints as failing by these constants. Other callers probably exist, so I need a project-wide search for `Situation` to avoid a broken build. Query strings appended to the constants, such as `"?id="`, stay untouched. The existing `errorPagesShowTheNetworkError` test should keep passing against `Api.USER_MSG` and `Api.USER_PAGE_DATA`, with the network error appearing twice. That confirms the fragment and the test still agree on the renamed constants, though not that the paths are unchanged.